When a dynamic's detail screen opens from a link (a view action), it ignores the link and shows dynamic 0 as if a reply were targeted. Link launches should open the dynamic the link names and target no reply, so shared links land on the right post.

Right now initParam returns early for an ACTION_VIEW intent without reading anything. So dynamicId, replyId and replyType keep their field defaults of 0. That differs from the extras path, where missing values give replyId and replyType -1. The link's id never gets read. StartActivity apparently reads the id from the data URI's Constants.DATA_ID query parameter, so I should read it the same way here, not look for an extra the link never carries. I also want replyId and replyType set to -1 explicitly, to match the no-reply meaning of the extras path.

Edge cases: the data URI can be null, and the parameter can be missing or not a number. Integer.parseInt throws NumberFormatException for a null input too, so one catch covers all of these and leaves dynamicId at 0. A test should check three things: a link with a numeric DATA_ID sets dynamicId to that number, a link without one leaves it at 0, and both replyId and replyType come out as -1.